The contact-import structure list still loads and saves customers/suppliers through the general business facade. Other screens now do structure work through the dedicated structure business object. This one should do the same, so that structure loading and saving stay consistent across the app.

Right now getDataList in the contact-import structure fragment fills groupedStructures by calling bizApp.getBiz().searchStructures with an empty search string. The save loop calls bizApp.getBiz().saveStructure for each selected structure after setting its apply type, and it stops at the first non-empty error string. Neighbouring fragments such as the structure choice list, the shipping address screens and the member import subclass are moving to bizApp.getStructureBiz(). So this fragment is left on the old path, and that path probably goes away. I'll switch the list call to listStructures("") and the save call to insert(structure). Creating a new structure is what import does, so insert fits better than update.

The loop's contract has to stay the same: a null or blank result means success, anything else breaks out of the loop. That only works if insert returns error text the way saveStructure did, so I still need to check its return type and semantics. The member import subclass overrides getDataList but probably inherits the save loop, so members would go through insert too; I should confirm it handles them. A test should import several contacts and check that each one is stored with the apply type set, that the list shows the existing grouped structures, and that a failing insert stops the loop and shows its message.